Many context-dependent classes, such as ClearOutdatedCachedMediaFilesInteractorImpl, BuildUtils and FilePathProvider, take a Context but cannot be injected by Hilt. They need to become injectable with the application context so the graph can provide them without manual wiring, and without holding a short-lived Context.

Right now ClearOutdatedCachedMediaFilesInteractorImpl has a plain primary constructor taking a Context and an AppAnalyticsTracker. It is marked @Bound, which probably generates a binding from the interface to the implementation. But without an injectable constructor, Hilt cannot build the implementation itself, so something else has to create it. The same gap exists across a set of sibling interactors and providers that each take a Context.

I'll make the constructor @Inject and qualify the Context with @ApplicationContext. I use @ApplicationContext rather than leaving Context unqualified because Hilt offers no unqualified Context binding, and these are long-lived objects that must not hold an Activity. AppAnalyticsTracker has to be injectable or provided somewhere, which still needs a look. Any leftover manual construction or module @Provides methods for these classes should be removed to avoid duplicate bindings. A good check is that the Hilt graph compiles and that the interface resolves to this implementation.